LotteryDialog points at names whose meaning can't be read. Its EventBus subscriber annotation, its EventBus registration check, its async request subscription and its ButterKnife @BindView fields all use them, and the bindings name no view IDs. As a result the lottery image and button are not reliably bound, and the dialog may not receive KommanderAction events. The dialog should bind its views, subscribe to events, and request lottery state with the standard library APIs.

Right now LotteryDialog imports y6.c_2 and y6.m_2. It marks onKommanderAction with @m_2(threadMode = ThreadMode.MAIN), and in show() it calls c_2.c().j(this) and c_2.c().p(this). Those names are unclear to me. From their shape they are probably EventBus's getDefault, isRegistered and register plus the @Subscribe annotation, since ThreadMode is already imported from org.greenrobot.eventbus. The lottery-state request ends in .P(onNext, onError), which looks like an RxJava subscribe. Both @BindView fields have no view ID, so ButterKnife can't know which view to bind lotteryImage and btnLottery to. Other dialogs are getting the same treatment, for example SystemSettingDialog with @Subscribe and R.id bindings, so I'll follow that pattern here.

I'll use EventBus.getDefault().isRegistered/register and @Subscribe, and replace P with subscribe while keeping both the success and error lambdas, so the disabled button still gets re-enabled on error. The isRegistered guard stays, so repeated show() calls don't register twice. I bind to R.id.image and R.id.btn_lottery. I still need to check that those IDs exist in the dialog layout and that R is imported or resolvable in this package. I also need to check that the dismiss path unregisters the dialog. A test should show the dialog twice without an EventBus exception, confirm that KommanderAction reaches onKommanderAction on the main thread, and confirm that the button re-enables after either a state reply or an error.